The impact (collision sensitivity) settings screen no longer builds. The layout's view ids and the camera API's method names have changed across the project, but this screen still uses the old binding fields and the old API calls. It should work exactly as before. The back, high, middle, low and close buttons and their four selection icons must be wired correctly. Recording must still start and stop around a change, and the chosen level must still reach the camera. Several other settings screens need the same update.

Right now `initViews11` reads `binding.btnImpactBack`, `btnImpactHeight`, `btnImpactMiddle`, `btnImpactLower`, `btnImpactClose` and `ivImpactSelection1`–`4`. The generated binding no longer has those names, because the layout ids have been renamed to things like `backButton`, `heightButton` and `closeIcon`. Three calls are also stale: the level is sent through `apiClient.setVideoQuality`, and start/stop recording both go through `setRecord`. Those calls have to move to whatever the API now exposes: the command method used for this setting, and the method that now carries the record on/off command. The name of that record method, `setChannelName`, is unclear for what it does, but the other settings screens use it the same way, so I'll follow that.

The delicate part is the icon mapping. The old fields were numbered 1 to 4. The new layout names icons by level, so I have to decide which icon each `levelNIcon` now points at. I'm mapping level1 to `closeIcon`, level2 to `lowerIcon`, level3 to `middleIcon` and level4 to `heightIcon`. That is probably the order the old selection icons had, and it matches how `value` is picked per button. This still needs a check against the layout and the click handling. I'm only renaming references, not reworking the flow, so the stop-record-then-send sequence and its handling of replies stay as they are.

A test should cover a few things. The screen should build and inflate. Each button should highlight its own icon. Changing the level should stop recording, send the level command, and mark recording off afterwards. The other activities (front camera area, wifi password, voice tips, restore factory, video quality) need the same kind of rename, so this screen should move together with them.